The login screen class, and the other login classes alongside it, still import their configuration reader, resource lookup and feature flags from the packages `b2` and `x1`. What those packages are is unclear, and the rest of the login code no longer agrees on where these helpers come from. The WeChat manager, for example, already uses the project's own configuration and flag packages.

The login screens should use the project's own configuration and feature-flag helpers, and the LD SDK's resource lookup, so that everything builds against one consistent set of dependencies. The layout, views, logo and error string the screen shows must resolve exactly as before.

Right now `LoginLauncher` pulls `ConfigUtil` and `ResourceUtil` from `b2` and `FeatureFlags` from `x1`. `setupView` resolves everything through `ResourceUtil.getResourceId`:
- the `ld_login_activity_layout` layout
- the `activity_layout`, `close`, `loading_img` and `ld_logo` ids

The type check at the QQ/WX branch does the same for the `ld_login_request_invalid` string. The problem is purely about where those helpers live: they sit in packages with unclear names that nothing else is converging on. `WxLoginManager` already imports `app.util` and `app.ticket`, while `LoginButtonConfig` and `QQLoginManager` still point at `b2`.

I'm moving all of them to the same sources:
- `app.util.ConfigUtil` reads manifest meta-data and returns "" when a key is missing.
- `app.ticket.FeatureFlags` holds the sdkManaged and toast switches.
- `com.ld.sdk.charge.util.ResourceUtils.getResourceId` handles name-based resource ids.

I considered keeping a local `ResourceUtil` shim, and there will be a small `util.ResourceUtil` wrapper for the dialogs, which delegates to `ResourceUtils` anyway. For this class, though, calling `ResourceUtils` directly keeps a single lookup path and avoids another name collision with the old `ResourceUtil`.

The call signature stays (context, type, name), so every call site is a rename with the same arguments. The behavioural risk is in where `ResourceUtils` looks things up. `PluginManager` never loads a plugin here, so its resources stay null and `ResourceUtils` falls back to the host app's resources. That should give the same ids the old lookup gave, but I still need to confirm what it returns for a missing name; it's probably 0, as before.

The `AnimationDrawable` cast on `loading_img` is untouched and still depends on the drawable being animated. I'll apply the same import swap in `LoginButtonConfig`, `QQLoginManager` and `WxLoginManager`. Those managers' `dismissDialog` also moves to `dismissQuietly` on their dialogs, which must exist on `QQLoginDialog` and `WXLoginDialog`.

A test should launch the login screen and check the following:
- the layout inflates;
- the close button, loading image and logo are found and non-null;
- the logo hides when the config says so;
- an unsupported login type fails with the `ld_login_request_invalid` text rather than a missing-resource error.